The violation category tags such as HA_MEM_LEAK, HA_MAIN_THREAD_BLOCK, HA_BIG_BITMAP, HA_MAIN_THREAD_IO, HA_RESOURCE_LEAK and HA_SECURITY_GUARD are typed as raw strings in many places. A typo in any one would quietly send reports under the wrong tag. Each tag should be defined once and shared.

Right now MemLeakedMode.createError builds its ViolationError.Builder with the literal "HA_MEM_LEAK". ContextLeakedPlugin does the same, and its comment notes it uses the same tag as MemLeakedMode. That agreement rests only on two copies of a string staying identical. The same pattern runs through MessageLooper, MainBlockedPluginImpl, BitmapHolderPluginImpl, OverBitmapAnalyzer and both of the API 28 StrictMode transfer classes, which map violation classes to these tags. Nothing ties them together, so a misspelling would compile and produce a separate, unnoticed category.

I'll put a ViolationType holder of string constants in the common package next to Global and Switcher. Every call site will then reference it, and the Builder's String parameter stays untouched. An enum would be stricter, but it would change the Builder's signature and any downstream code that reads the type as a string, so constants are the smaller step. The values must stay byte-for-byte the same, because reporting probably keys on them. Any other files that still use the literals need the same replacement. A test should assert that each constant equals its previous literal and that MemLeakedMode's error still carries HA_MEM_LEAK with the "No_Page" message.